When the server answers the "get last apply form" request with a nonzero code, the command reports no error. Fields stay at their defaults, and callers cannot tell a rejected request from a successful one. A nonzero server code should be reported as an error, the same way a parsing failure already is.

Right now HttpGetLastApplyForm parses the JSON and reads "code". If the code is 0, it fills applyId, company, department and the other fields from "data". Any other code skips the whole block silently. errorCode is only set to 1 in the catch, so a malformed or unexpected payload counts as an error but a well-formed rejection does not. Callers that probably check errorCode will then go on to use fields that were never filled. The comment above the check even records this "does not set errorCode" behaviour.

The smallest fix is an else branch that sets errorCode to 1, matching the catch. I'm not carrying the server's code through, because I'd need to confirm how callers interpret errorCode before using other values. The fields stay untouched either way, and I'll update the comment. A test should feed a payload with code != 0 and assert errorCode is 1. It should also check that code 0 leaves errorCode unset and fills the fields.